The upload test's progress callback keeps a third slot in its tracking array and records the total upload size there, but nothing ever reads it. The test should track only the per-file progress it actually checks, so the bookkeeping shows what is being verified.

In UploadTest, the anonymous FileUploadObserver's statusUpdate asserts that amountWritten is strictly greater than the last value seen for that file. The check uses slot 0 for "tiles.bin" and slot 1 for every other file, then stores the new value. It also writes totalAmountToWrite into last[2], which no assertion or later code reads, at least in this file. That extra slot suggests a check on the total that was never written, so it confuses anyone reading the test.

I'll shrink the array to two longs and drop the write to last[2]. The other option is to add an assertion on the total. I'm not doing that: it would mean knowing how FileUploader reports totals across the two files, and that needs a separate look. The strictly-increasing per-file check and the finished flag stay as they are, so the test still pins monotonic progress for both first and second. Nothing outside this test has to change.